The enrolment's country step has no real logic. CountrySelectionPresenter is only an interface with refresh, reset and select/update/show methods that nothing in the enrolment flow implements. The screen needs to list the countries a user can enrol in, together with the app's version text. The demo country should appear only while demo mode is on. Picking a country should record it for the enrolment and continue to that country's language choice. Back should return to the alias step. Without this, the enrolment cannot get past country selection.

Today CountrySelectionPresenter is a bare interface extending BasePresenter. Its method set (refresh, reset, selectCountry, updateCountry, two showCountry overloads, one taking an ActiveUser) does not match what the enrolment screen needs. Its view contract is a sprawling mix of showError/showInfo overloads, progress and validation callbacks. I move that interface intact to a new CountryPickerPresenter so anything relying on it keeps a home. CountrySelectionPresenter then becomes a concrete class extending BasePresenter<CountrySelectionView>, following the same shape as CreateAliasPresenter and the other enrolment presenters.

The presenter takes three dependencies: TwoChannelEnrolManager to store the chosen country in the enrolment parameters, PlatformUtils for the version name, and DemoModeManager to decide whether Country.DEMO is offered. loadCountries walks Country.values() in declaration order and skips DEMO unless demo mode is on. It then hands the list to showCountries along with R.string.ANDR_VERSION_NAME and the version string. onCountrySelected calls setCountry before navigating, so the language screen sees the stored country. onBackPressed goes to openAlias and always returns true, so the back press is consumed even when no view is attached. Each view call is guarded by isViewAttached(). CountrySelectionView shrinks to showCountries, openLanguageSelection and openAlias, and extends MvpView instead of BaseView. The screen implementing it probably needs rewiring to match.

Tests should pin down several things. The list without demo mode excludes DEMO, and with demo mode includes it in order. Selection sets the country on the manager and opens language selection with that country. Back opens the alias screen and returns true. With no view attached, nothing should throw.